The chat screen's main view model no longer matches the contract its abstract base declares. The base now exposes room info, pinned messages, the visible message list, account details, the actions object, and the room, message-group, socket-status, transaction and read-outbound streams as methods with specific names. The implementation still provides them as Kotlin properties under older names, so it does not override them and the module does not build. Bring the implementation in line with the base so the chat screen compiles and keeps exposing exactly the same data to the UI.

Right now the implementation overrides members such as roomInfoLiveData, messagesLiveData, visibleMessagesLiveData, accountLiveData, roomFlow, messageGroupFlow, socketStatusFlow, transactionFlow and readOutboundFlow as properties, plus a getActionsFor() function returning this. Each one just hands out a private backing value: a MutableLiveData, or a flow taken once from sessionSocketHelper or messageGroupSocketHelper. The base class now declares these as methods, probably in Java like the other view model bases being reworked alongside it. A Kotlin property cannot override a Java method, and the names have changed as well, so none of these overrides match anything.

I'll turn each one into an override function with the base's name: observeRoomInfo, observeMessages, observeMessageList, observeAccount, getActions, getRoomFlow, getMessageGroupFlow, getSocketStatusFlow, getTransactionFlow and getReadOutboundFlow. Each keeps returning the same backing field. Keeping the private fields and having the functions return them, rather than calling the helpers on every invocation, means every observer still gets the same LiveData instance and the same flow object as before. Only the form, the names and one type change. Renaming the base back to property-style names would have been the other route, but the rest of the project is moving to the method style too, for example getErrorSources and getObservables, so I'm following that.

One type changes. getRoomFlow returns Flow<RoomPayload?>, which probably matches the nullable element type the base declares. getMessageGroupFlow here stays non-null because that is what this helper call provides. Collectors of the room flow will have to handle null payloads. I still need to check that the room payload flow from sessionSocketHelper fits the nullable type.

Callers have to change too. Kotlin code can probably keep reading the get-prefixed methods with property syntax, but observeRoomInfo and the other observe names have no property form, so fragments that read roomInfoLiveData, messagesLiveData and the like must switch to method calls. Anything that calls getActionsFor needs to call getActions. The main check is that the module compiles. A small test should confirm that each observe method returns the same LiveData on repeated calls, that a value posted to the backing field reaches an observer of observeMessageList, and that getActions returns the view model itself.